The horizon and background drawing code in RaceManager's render path is hard to read. It copies the canvas, image and width into throwaway locals, calls horizonFront.image.getHeight() and horizonBack.image.getHeight() and discards the results, and wraps Application.canvas in redundant parentheses. Please tidy it so each draw is a single direct call, with rendering exactly the same as before.

The background loop calls drawImage on a doubly-parenthesised Application.canvas. The two horizon branches each assign Application.canvas to an EventQueue local, copy the layer's image to an Image local and camera.texW to a width local, call getHeight() on the image without using the result, and then call drawStrip with those locals. The front layer gets horizonShift / 2 and the back layer gets horizonShift, and both get horizonY - screenOffset as the y. None of the locals matter. They only rename values, and `width` is also declared in the background branch. I'll pass Application.canvas, the image, camera.texW and the same offsets straight into drawStrip, and drop the stray getHeight() calls and the extra parentheses.

Removing getHeight() could only change behaviour through side effects. It is still called in the horizonY computation on the same image just before, so any null-image failure happens at the same point. The arguments and the draw order stay the same: front first, inside its own guard, then back. Once the Image local is gone, the javax.microedition.lcdui.Image import is probably unused in this class, but I should check for other uses before removing it. A check should render a frame with both horizon layers at a nonzero horizonShift and screenOffset and confirm the output is unchanged.